The login screen cannot be built or run against the real libraries the app depends on. It calls methods and helpers with unclear short names, such as a one-letter image-loading call, an unclear Crashlytics call, and permission and theme helpers that the project does not provide. We want the login screen to compile and boot cleanly, for example in a Robolectric run that starts from the launcher. Separately, tapping login before the shift (attendance) list has loaded can crash the app. It should instead show the "請選擇班別" prompt.

Today `LoginActivity` depends on a set of calls whose names are unclear and that don't match any API I can point to. `initViews` calls `FirebaseCrashlytics.getInstance().e()` and resets `PosMainNewActivity.counter`. The logo and background views, which are `GlideImageView`s, are filled through `imgTitle.c(...)` and `imgBg.c(...)`. The attendance picker wraps its context in a `ThemedContextWrapper`. `checkStoragePermission` goes through `SelfPermissionChecker` and `PermissionRequester`. The observers read `viewModel.getAttendanceData()` and `getVersionData()`. As long as these remain, the activity cannot compile against the real libraries, so the app can't be started end to end.

For each call I want the real API that does the same job. The local-file load on `GlideImageView` becomes `loadLocalImage(path, placeholder)`, keeping the same placeholder drawables `R.drawable.logo_` and `R.drawable.login_bg`. The Crashlytics call at startup becomes `sendUnsentReports()`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` with the same `R.style.AlertDialogTheme`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both keep the same permission strings and the request code that is passed in. I could write thin local wrappers that keep the old names. But that just hides standard AndroidX calls behind names nobody can look up, so I'll call the libraries directly. `LoginDeviceActivity` has the same problem with its permission prompt, and it moves to the TedPermission builder with its real method names, so both entry screens line up.

Some of these renames depend on other code. The view model getters `getAttendance()` and `getVersion()` probably need to exist under those names, and that still needs a look. The same goes for the static counter on `PosMainNewActivity`, which I'm resetting as `dialogCount` alongside `StayActivity.dialogCount` and `CalculateActivity.dialogShownCount`. The view-binding class for this activity has to assign `imgTitle` and `imgBg` as `GlideImageView` so that `loadLocalImage` resolves. It also has to wire the two click handlers. The password keypad dialog hands its digits back through `fillPassword`, so that method has to stay callable from outside. In the test `SaleDetail`, the explicit `new ArrayList<String>()` can become a diamond. The constructor parameter fixes the type, so nothing changes there.

The crash comes from the login check. It reads `attendanceList.get(selectedAttendance)` without checking that the list is long enough. If the attendance response hasn't arrived or came back short, this throws before the "請選擇班別" check can run. I'll guard with `attendanceList.size() <= selectedAttendance` ahead of the name comparison. That way an empty or short list takes the same path as an unselected shift: it shows the toast and returns. The `||` short-circuits, so `get` is never reached when the index is out of range. A negative index would still not be caught, but nothing here suggests one.

I'm leaving the surrounding flow alone. The logo and background still load only when the preference string is non-empty and the cached file exists. The storage permission branch still requests read and write together. The attendance dialog still lists the same names.

For tests, the main check is that a Robolectric run can boot the application and the launcher and follow the screens through to `LoginActivity` without errors. It should grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE up front so that the TedPermission path reaches `onPermissionGranted`. On the login screen itself, a test should trigger login with a filled account and password but an empty attendance list. It should assert that a "請選擇班別" toast appears and that no exception is thrown. A second case should check that when cached logo and background files exist, the `GlideImageView`s are asked to load those paths.